The test file for ObjectHelpers begins with long lists of single-class imports from the same few packages: android.content, android.os, java.util and org.robolectric. This makes the header noisy and inconsistent with the other util test files, which are moving to a compact style. The header should be collapsed to one wildcard import per package, with no change to test behaviour.

Right now ObjectHelpersTest imports Context, Intent, IntentFilter and SharedPreferences one by one from android.content. It does the same for Bundle, Handler, Looper and Parcel from android.os. From java.util it imports ArrayList, Arrays, HashMap, Iterator, List, Map and Set, and from org.robolectric it imports Robolectric, RobolectricTestRunner and RuntimeEnvironment. The sibling test files are being switched to wildcard imports per package, so I'll do the same here: android.content.*, android.os.*, java.util.* and org.robolectric.*. Subpackage imports stay explicit because wildcards don't cover them. That means android.content.res.Resources, the android.database classes and java.util.concurrent.atomic.AtomicBoolean remain as they are.

The main risk is a simple-name clash. Two wildcards might export the same name, or a wildcard might shadow something the test relies on. The android.os, android.content and java.util names the file uses don't obviously collide. Still, I should compile the file to confirm that nothing like a Handler or List reference has become ambiguous. No test assertions change, so the existing tests should pass unchanged, and that is the check.